When the Alarm fires in a process where the game isn't running, uploads that carry the device id send an empty or missing "imei". That happens because the id lives only in the running activity. The save and purchase reports should carry the same player id whether or not the game is open. Otherwise the server can't attribute the data to the right player.

Right now saveGameToServer and the purchase report both put GameActivity.IMEI straight into the form. That static is probably filled only while the game activity is running. When the Alarm receiver runs on its own and calls into these uploads, the field is null, so the server gets no usable id. The game state behind GameActivity.dcm is persisted, though. A test elsewhere stores a state, drops dcm as a process that ends would, and then runs the alarm on that stored state.

So I'll route both call sites through one private helper. Whenever GameActivity.IMEI is non-null and differs from the stored "imei" property, the helper writes it into the game state. It then returns the stored value, defaulting to an empty string. Reading the state every time, rather than falling back only when the static is null, keeps one source of truth and refreshes the stored value if the id ever changes. This still assumes dcm has been set up in the alarm path, which needs a look. A test should show that an id stored while the game ran is what an alarm-time upload sends.